Some valid BMP files preview with scrambled or shifted pixels. The loader assumes the 40-byte info header and that the palette and pixel data follow it directly. Files written with a larger info header, such as the 124-byte version 5 header many tools now emit, or with padding before the pixel data, are misread. These files should load and preview correctly. The loader should also stop leaving the file open after reading.

Right now `load` skips the 14-byte file header and reads `bilen` bytes of info header. It then reads the palette, and after it the pixel bytes, straight from wherever the stream happens to be. That works only when biSize equals `bilen` and bfOffBits points just past the palette. With a 124-byte header, the palette read picks up header bytes, and so does the pixel read for 24-bit images, so colours and rows come out wrong. The header already says where things are. I'll skip 10 bytes and read bfOffBits (the dword at offset 10) into `off`, then read the info header as before. Before the palette, I skip biSize minus `bilen`, because the palette follows the full info header. Before the pixels, I skip to `off`, measured from where the stream sits. After a palette that position is 14 + biSize + pcSize*4. In the 24-bit branch it is 14 + `bilen`, which also covers any header extension. I'm skipping by header values rather than adding support for each header version, because the offsets cover every version without decoding the extra fields.

I'm also switching to try-with-resources so the `FileInputStream` is closed; until now it was never closed. The test needs a 24-bit BMP with a 124-byte header, red on the left and green on the right. The preview must show those colours. The existing list and selection counts will need updating for the extra file.